The line chart's y-axis setup misbehaves for some data. When values lie close together (a span under one unit), the computed step becomes zero. With fractional or negative values, the axis bounds may not line up with the step. The axis should always get a positive step and aligned bounds that cover every value.

Right now `min` and `max` are floats. The step is `Math.round((max-min)/2)`, and `setAxisBorderValues` gets `(int)min`, `(int)(max+step)` and `(int)step`. If the values sit within one unit of each other, say 1.2 to 1.8, half the span rounds to 0 and the axis gets a zero step. The top bound `max+step` is truncated on its own, so the distance from bottom to top is often not a whole number of steps, which the chart probably rejects or draws badly. Casting with `(int)` also truncates toward zero, so a negative fractional minimum ends up above the lowest point.

I plan to floor the minimum and ceil the maximum first. The step becomes half the whole-number span, rounded up, and the top is set to bottom plus three steps. Since `min==max` already adds 10, the span is at least one, so the step is at least one. Three steps always reach the ceiled maximum. The documented examples still hold: a flat 50 gives 50, 65, 5, and 100 to 300 gives 100, 400, 100. Tests should cover those two cases plus a sub-unit span and a negative fractional minimum.